In the chat message list, a row for a user or friend with no avatar sometimes shows another person's picture after scrolling, because a recycled row keeps or later receives an image loaded for a different message. Rows without an avatar URL should always show the default avatar.

In ListMessageAdapter, both the user and friend holders load the avatar URL with Glide when one is present. When it is absent, the code calls setImageResource with R.drawable.default_avatar directly on the ImageView. Glide does not see that direct call, so it probably does not cancel a request it started earlier for the same recycled view. That earlier request can finish afterwards and paint someone else's avatar over the default. The bracket adapters set their fallback the same way and have the same problem.

I could cancel the old request with Glide's clear before setting the resource. The simpler fix is to load R.drawable.default_avatar through Glide.with(context) into the same avatar view. Glide then replaces whatever request is pending on that target, and both branches behave the same way. I make this change for both holder types here, and for both player slots in NewBracketsAdapter and BracketFinalAdapter. A test should bind a holder with an avatar URL, then rebind it with none, and check that the default drawable is still shown once loading settles.